The publication implementation spells out fully qualified type names, cern.dip.DipFactory and java.nio.ByteBuffer, where the short names already resolve. This is noise that static analysis flags. Clean it up as part of a wider tidy-up of redundant code, with no change in behaviour.

DipPublicationImp's getFactory override declares its return type as cern.dip.DipFactory. The buffer setup declares sharedBuffer as java.nio.ByteBuffer, yet the same statement calls ByteBuffer.allocateDirect unqualified. So ByteBuffer must already resolve through an import. DipFactory probably resolves the same way, either through an import or because the class shares its package; I'll confirm that when compiling. The qualifications are pure redundancy. Shortening them changes nothing at runtime. The direct buffer is still sized by getCByteSize and set to little-endian before writeDataToBuffer.

The same cleanup runs across the neighbouring classes. DipSubscriptionImp drops the casts of this to DipSubscription, which it already implements, and its java.nio.ByteBuffer parameter. DipDataImp and MockDipFactory lose dead locals and split declarations. No new test is needed. The existing publication and subscription tests should pass unchanged, and a clean compile confirms the short names resolve with no ambiguity.